The activity classes compare against bare numbers where Android defines named values. API levels appear as 11 and 18, the permission grant result is tested against 0, and the action-bar flag is passed as 1. Comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want each of these checks to use the platform's own named values, so that a reader can see the intent directly. Runtime behaviour on every device must stay exactly as it is today.

This activity currently reports permission results as a Boolean computed by checking `grantResults[i] == 0`, and it casts that Boolean to Object. The resume path calls `invalidateOptionsMenu` through reflection when `Build.VERSION.SDK_INT >= 11`. Menu creation calls `setShowAsAction` through reflection with the literal 1 for items marked `addToBar`. The key handler treats Back as delayed when the SDK is at least 18. Each of these numbers is explained by a nearby comment, which tells me the code itself does not carry the meaning.

I plan to swap in `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The comments that only translated the numbers can then go. The ones explaining why reflection is used, or why Back is posted, should stay. I will import `PackageManager`. The cast to Object is unnecessary because the comparison autoboxes inside the array initializer.

These are compile-time constants, so javac inlines them. That includes `SHOW_AS_ACTION_IF_ROOM`, which does not exist on very old API levels. Because the value is inlined, referencing it adds no runtime dependency, and the reflective call itself stays in place. I am keeping the reflection rather than calling `invalidateOptionsMenu` directly, because the code's stated reason is to avoid calling methods that do not exist before API 11. Removing that is a separate decision about the minimum SDK. The comparisons and bounds stay exactly as they are (`>=` against the same levels). The constants equal the old literals, so device behaviour does not change.

The main activity class has the same patterns and needs the same treatment. It also checks `item.getItemId()` against 16908332 for the home button, which becomes `android.R.id.home`. Other activities in the project probably have similar generated code and still need a look. For testing, I expect the compiled output to be equivalent. It is still worth checking three things on a device: a granted permission still raises `activity_permissionresult` with true, menu items flagged for the bar still show there, and Back on API 18 and later still goes through the delayed handler.